The heart-rate zone distribution on the sport report still produces the old distribution item type from the sport-detail UI package. The rest of the app is moving to a shared app-level UI model for distribution rows, in step with other renames in the same sweep. As long as this report builds the old type, the old package has to stay around, and the chart code has to handle two item types. The method's return type and the rows it builds should use the shared model. The zone order, colours, labels, percentages and first/last marking must not change.

Today createHrmDistributeModel in SportBasicReport returns a list of DistributeItem, imported from module.ui.data.sport.detail.model. If any of the five zone durations is null, it returns an empty list. Otherwise it builds five rows in order: extreme, anaerobic, aerobic, fat burning, warm-up. Each row gets a colour from ColorUtil, a localized label, the constant 3, the zone duration, and a percentage. The first four percentages come from percentage(duration, hrmTotal). Warm-up takes 100 minus the other four, clamped at 0 because rounding can push their sum past 100. ListEdgeMarker.markFirstAndLastPositive runs last on the full list.

What I need is to point this method at the shared distribution model, app.ui.model.DistributionEntry, and drop the dependency on the sport-detail UI package. This is part of a wider rename and move. Elsewhere in the same sweep, SleepSectionItem becomes SleepDozeItem, DeviceChecker checks against BleDeviceModel, the wear senders move from getConnection to getSession, and FitnessWearSender moves from ResponseCallback/isSuccess to ResultCallback/isOk. Here the job is narrower: replace the type in the import, the return type, the local list, and the five constructor calls.

I could leave DistributeItem in place and convert at the call site, or add an adapter. But the report is the only thing that builds these rows, and keeping two types just duplicates the model. Changing the type directly keeps the arithmetic and ordering untouched. I am assuming DistributionEntry has a constructor with the same five arguments in the same order: colour int, label, the constant 3, duration, percent. I need to check its declaration before relying on that, especially that the duration parameter accepts the same type as the hrm duration fields.

Edge cases are whatever they are today, and this work must not change them. The null guard still returns an empty list. The all-zero case the Javadoc mentions still returns empty in the part of the method I am not touching. The warm-up clamp still applies. One thing needs a look: ListEdgeMarker.markFirstAndLastPositive has to accept a List<DistributionEntry>. If its signature is typed to DistributeItem, or to an interface the new class does not implement, it needs updating too.

Beyond this file, every caller of createHrmDistributeModel has to change, probably the heart-rate chart or adapter in the sport detail screen, since they currently expect List<DistributeItem>. Any code that reads fields or getters on those items must find the same accessors on DistributionEntry. If nothing else uses the old DistributeItem once callers are moved, it can probably be removed, but I will search for other uses first. SportBasicReport is Serializable, so whether DistributionEntry needs to be serializable depends on whether these lists are ever stored or passed in bundles. That is worth a look too.

A test should fix the behaviour rather than the type. With durations 10, 20, 30, 25, 15 it should get five DistributionEntry rows in extreme-to-warm-up order with percentages 10, 20, 30, 25, 15. Any null duration should give an empty list. A rounding case where the first four sum above 100 should leave warm-up at 0. It should also check that the first and last rows carry the markers from ListEdgeMarker.